The quick-action tests find, read and tap views that a person could never actually see. The helpers look for a text or a field anywhere in the view tree. They count a view as shown if its own visibility is VISIBLE, and they ignore whether it is hidden inside a gone parent, clipped or off-screen. The text collector even gathers text from hidden views. A test can therefore pass while the screen is wrong for real users. The tests should only accept what is really on screen. They should also match what sibling test suites now do.

Right now `find` accepts a TextView once its own visibility is VISIBLE. That misses the case where a parent is gone or the view has no size on screen. `collect` takes every EditText in the tree, seen or not. `collectTexts` walks every TextView regardless of visibility, so a list of shown texts can contain text from hidden views. In the interstitial flow, the test clicks `binding.getStarted` without checking that the button can be seen at all. The other test classes are moving toward a shared notion of "seen". They tap through a seen-checking helper and read text the same way. I'll use `StartTests.seen(view)` as the one definition here too, instead of stacking ancestor-visibility checks inside each helper. That shared helper probably needs a look to confirm it covers ancestors and bounds.

`find` and `collect` keep their recursive walk but gate their matches on `seen`. `collectTexts` hands off to `StartTests.shownTexts`, which should return texts in layout order. Its callers then see only what a person sees, and the ordering rules stay in one place. Before the click on `getStarted`, I'll assert that it is seen, so a hidden button fails loudly. Other assertions that relied on hidden texts being collected may start failing. That is the point, but each one needs a look. EditText stays excluded in `find`.